The settings screen code, and the related receiver and today-screen code, carry a steady stream of warnings: unused local variables, a preference read whose result is never used, and casts to String on values that are already strings. They hide real warnings and make the code harder to read. I want these cleaned up with no change in behaviour. In particular, the body-weight command sent to the band must carry exactly the same byte as before, including for values above 127 such as 200. The find-me command and the version row must also work as before.

In the body-weight dialog, the code checks `inputValue`, stores it under "bodyWeight", and builds a two-byte command. The second byte comes from a separate local `weight`, made by parsing `num.getText()` a second time and calling `byteValue()`. The local is declared well before it is used, and the parse repeats work already done. Elsewhere, `refFindMe` reads "FindMeSound" into `snd` and never uses it. The version lookup copies `pi.versionName` into a `versionName` that is never read, because the map is filled from `pi.versionName` directly. The list adapter casts `st` to String even though it is declared as a String.

For the weight byte, I set `dt[1]` from `(byte) inputValue` instead of keeping a second parse. `Integer.byteValue()` and a narrowing cast of an int both keep only the low 8 bits, so 200 still goes out as 0xC8. I keep the comment about that truncation, rewording it so it no longer refers to `byteValue`. The one thing to confirm is that `inputValue` holds the same number the text field parses to. Since it is the value range-checked and stored in preferences, it should be. Dropping the extra parse also removes a second place where a malformed string could throw.

In `refFindMe`, I rename `settings1` to `settings`, since it is the only preferences handle in that method, and drop the "FindMeSound" read. Reading a preference has no side effect, so nothing the method sends changes. In the version block, removing `versionName` leaves the try/catch and the fallback untouched. The String casts go without any effect on behaviour.

The same cleanup applies in the companion classes. The receiver calls `getStringExtra("msg")` and discards the result. The today screen has duplicate `BleApp app` locals, which probably shadow an existing field, plus throwaway `distance` and `aa` copies. These should be removed with the values passed straight through. A test should pin down that the body-weight write for 200 sends {CMD_TYPE_BODYWEIGHT, 0xC8} and that values at or below 127 send the value itself. It should also check that find-me still sends the ON or OFF byte matching the "FindMe" preference, and that the version row still shows the package version name.